The StartApp Robolectric test launches the app from SplashScreenActivity. Unlike a real device, the sandbox has no ANDROID_ID, and the feed's requests carry that value. The test should run the startup path with a device id present, so it exercises what a real launch does.

StartApp.start() builds SplashScreenActivity with Robolectric, idles, and captures the consent dialog and later screens. Robolectric's Settings.Secure has no ANDROID_ID, so anything at startup that reads it gets nothing back. The feed's requests carry that id, so the test probably walks a path a real device never takes: an empty id, or a fallback branch. That makes the captured flow less representative of a real launch. The other tests around the feed, such as FeedTest and LibJobsTest, also use Settings and probably rely on a device id too. I haven't checked how they set it.

I'd rather not stub or special-case the id in production code. The simplest fix is to put a fixed, plausible hex string into Settings.Secure through the application's contentResolver before the splash activity is built, so the id already exists on the first read. A fixed value also keeps any request content that depends on it the same from run to run. I'll add a short comment explaining why the test does this, and import android.provider.Settings.